Two-channel normalization reads its first input file with the shared tab-delimited reader, but reads each later file with its own private copy of that reader. Both copies must behave alike, or files that hold the same gene list can be judged different. Keeping them in step is also a maintenance burden. All input files should be read the same way, by the one reader the rest of the program uses, so the same-gene-list check compares like with like.

At present TwoChannelDataNormalization carries its own public static read_txt. It skips blank lines, splits each line with a StringTokenizer that returns delimiters as tokens, and passes the tokens to DataConversion.convertStringTokebizerToArray. It returns null when no non-blank line is found. In the multi-file loop, the first file goes through FileIO.read_txt, but every later file goes through this local copy before its length and gene names are compared against readInData. The local copy always tokenizes on "\t" and passes the delimit argument it is given only to the converter. The shared version splits on delimit. For the "\t" callers here, the two give the same rows, but nothing keeps them from drifting apart.

I'll delete the local method and have the comparison read call FileIO.read_txt, which is the reader the first file already uses. Fixing the local copy to honour delimit would also work, but it would leave two readers to keep in step, and the whole point is that both sides of the comparison are parsed identically. Because the method is public, other classes may call TwoChannelDataNormalization.read_txt. I need to search the project for callers and point them at FileIO before removing it.

One edge case needs a look. Both readers return null for a file with no non-blank lines, and the comparison dereferences test.length, so an empty later file would still fail here. Reading the same file through the shared reader doesn't change that.

A test should pin down the shared reader's contract: empty fields kept ("a\t\tb" gives "a", "", "b") and blank lines skipped. The normalization path relies on that contract through testGeneNameList.